The wallpaper download service keeps its bookkeeping in shared state: the map of items being downloaded, the cancel list, and the downloader count. The completion callback updates that state on the downloader's thread, while the UI reads it when looking up an item's progress listener. These accesses are not coordinated, so counts and lookups can go wrong under concurrent downloads. Make the bookkeeping consistent across threads.

Today `getRefreshableProgressListener` reads `onlineDorralorInDownload` with no lock. The `finish()` callback runs on the downloader's thread for finish, error and cancel alike. It decrements `numOfDownloader`, removes the item from `onlineDorralorInDownload` and `onlineDorralorToCancel`, and notifies `onNetOnlinePhrameStatusChanged`, also with no lock. So a lookup can race a removal, and `numOfDownloader--` is a non-atomic read-modify-write. I'll make the getter synchronized on the service and wrap the body of `finish()` in `synchronized (WallDownloadService.this)`. Both then share the service's monitor. Locking inside the anonymous listener would pick the wrong object, which is why `finish()` names the outer instance explicitly.

I could switch to concurrent collections and an atomic counter. But `finish()` changes three pieces of state together, and they need to move as one unit. Other paths that touch these fields, such as enqueueing or incrementing the count, still need a look to confirm they hold the same lock. The notify call now runs under the lock, so the listener must not block or call back into a path that waits on another thread. The scheduler gets the same treatment on its own lock. A test should finish many downloads concurrently and check that the counter returns to zero and both collections end up empty.